Now that ClaimViewModel sits on BaseViewModel rather than BaseViewModel2, the plate look-up step still uses the old base's calls, so it no longer fits the view model. The buy-policy-by-plate flow needs it working again: read the plate, look up its chassis, leave when none is found, and otherwise fill in the car details.

FetchPlateCoroutine reads the plate from state.flow.value, asks the repository's fetchChassisInfo for the chassis number, calls runNavigation(NavigationLambda(15)) when the result is empty, and otherwise starts FillCarDetailsCoroutine through launchWithDefaults with handleError = this::HandleNetworkErrorAction. Those are the BaseViewModel2 forms. ClaimViewModel now extends BaseViewModel, and FillCarDetailsCoroutine already reads uiState.value and ResultCallback passes an onError lambda, so this function has to match them. I'll read the plate from uiState.value and call the repository's getVin. The empty branch becomes an updateState whose reducer invokes NavigationLambda(15) on the current state and casts the result to app.core.mvi.UiState; the cast is unclear and needs a look. The error handler becomes an onError lambda that builds HandleNetworkErrorAction(this, null) and invokes it with the error.

The branch logic stays as it is: an empty chassis string means navigating away, and anything else loads details. A test should check three things. An empty getVin result produces the navigation state update and never calls FillCarDetailsCoroutine. A non-empty result passes that exact chassis on. A failure inside the launched block reaches HandleNetworkErrorAction.